Order detail screens crash when Android recreates them after a rotation or after the app is killed in the background. The AV order fragment, like its sibling order fragments, should come back showing the same order rather than crashing, so users don't lose the page they were viewing.

Today AVFragment only gets its OrderDetailBean.OrderDetail through a required constructor parameter. That works when our code creates the fragment. When the FragmentManager restores it, though, it uses a no-argument constructor. This class has none, so restoration fails. Even if that step succeeded, the order data would be gone. The cleaner fix is probably a newInstance factory that passes arguments. I keep the constructor instead so every call site stays unchanged and all order fragments are fixed the same way. The parameter gets a default empty OrderDetail. onSaveInstanceState stores orderDetail under "orderDetail", and onCreate reads it back.

The restore only works if onCreate runs before initView. That probably holds if BaseMyFragment calls initView from the view-creation path, but I still need to check. OrderDetail also needs a no-arg constructor and must be Serializable, including nested objects such as mainInfo. The safe cast plus let means a missing bundle keeps the constructor value. The discount click reads the property when tapped, so it picks up the restored value too. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and assert that it does not crash and that the name field still shows serviceProvider.